Every network listener passed to SubObserver has to spell out its failure handling itself. There is no shared default, so failures cannot follow one path. Listeners should only need onSuccess. A failed response or request should reach onError unless a listener chooses to handle it differently.

Today each screen passes an anonymous `object : CallBack<T>` to `SubObserver`. Examples are the password login and `sendPinCode` calls here, plus the PinCode, Email, CountryCode and UserModuleService code. `CallBack` is implemented as an interface. I want one place that defines the default behaviour. Success delivers data to `onSuccess`. A failure carries a code and message and goes to `onFailure`, which forwards to an empty, open `onError` unless overridden. I am making `CallBack` an abstract class with `onSuccess` abstract, rather than adding interface default methods. That probably keeps the defaults behaving the same for any Java callers and leaves room for shared state later.

Because it becomes a class, every anonymous implementation must call the constructor. So `CallBack<LoginBean>` becomes `CallBack<LoginBean>()` everywhere, including in files I am not touching directly, and the build will flag any I miss. `SubObserver` probably needs a look so that it calls `onFailure` and not `onError` directly. Tests should check three things. A listener overriding only `onError` still gets the failure code and message. One overriding `onFailure` does not reach `onError` unless it calls super. A null result still reaches `onSuccess`.